On the multi-trip flight list screen, stale state survives a new search or a date change. When legs three and four no longer have flight ids, the lists for those legs keep showing flights from the previous search. The "next" button stays fully enabled and the total and total-price labels stay visible even though nothing is selected yet. A readiness flag left over from an earlier screen also carries into a fresh screen. In the failure path, the empty state does not appear. Every reload should begin clean, so users cannot continue with outdated selections or prices.

Right now, when the lists are rebuilt, legs one and two are always resolved through getFlight. flightList3 and flightList4 are reassigned only when list33 or list44 is non-empty, so an earlier search's leg three or four flights stay in memory and end up in the converted list data. The fix I want is for the two optional legs to become empty lists in the else branch. Clearing the old lists in place would also work, but it would mutate objects that the adapter or other code may still hold, and it would not make the intent any clearer. I prefer assigning a new ArrayList. Since the size loops run over these lists, an empty list is fine and I avoid a null.

The flags are a second source of stale state. initData resets isLoginChecked, isPaid and isRefreshing but leaves AppConfig.isInitialized alone, and its own comment admits that the value lingers until onActivityResult resets it. I'll reset isInitialized alongside the others in initData, and also in the reload method that clears list and shows the loading dialog. That reload path should also set the selection UI back to its "nothing chosen" look: tvNext at alpha 0.3, with tvTotal and tvTotalPrice set to GONE. The same three calls go into the onActivityResult branch that hides the four-trip layouts and reads "startdate", because a new date makes the old totals invalid. It's a small repetition. I'm leaving it inline for now rather than pulling out a helper, though that could come later.

In the failure path inside the background Runnable, only showMsg is posted right now. I'll post setEmptyView before it so the list shows its empty state and the old rows don't remain; I should check that setEmptyView behaves well when list is empty. For tests, I'd check that a search with no leg three or four ids yields empty flightList3 and flightList4, that isInitialized is false after initData and after a reload, and that after a date change or reload tvNext is at alpha 0.3 with both total views gone.